The pitch review dialog no longer lines up with the classes it talks to. The review view model, the rich text editor widget and the scoring criteria adapter now present their members differently, so the dialog's calls to them no longer resolve and the module will not build. The dialog should talk to each of them through their current members and keep behaving exactly as it does today. Users rely on it to write a review, to edit an existing one with its text pre-filled, and to submit a comment when the pitch has no score criteria.

The dialog reads a nullable `PitchModuleReview` from its arguments and passes it to the view model through `setCurrentReview`. It reaches into `rtEditor` through `editText` and `richEditor` as properties, registers a text listener with `setTextChangedListener`, and builds `PitchScoringCriteriaAdapter` with the named arguments `clickedSubmitStatus` and `buttonClicked`. It also reads `viewModel.scoreCriteria` and `viewModel.isEditingReview` as properties. None of these forms except the two property reads fits the collaborators any more. `PitchSubmissionReviewViewModel` now exposes `isEditingReview` and `scoreCriteria` as computed properties, and `currentReview` is probably a plain settable property with no setter function. The editor widget probably offers `getEditText()` and `getRichEditor()` as functions and a `textChangedListener` property. The adapter's parameters are probably now named `isEditingReview` and `clickListener`. I still need to check the editor and adapter signatures before I rely on those names.

The fix stays at the call sites. I assign `currentReview` directly. I call the editor's accessor functions wherever `editText` or `richEditor` was read, which covers the hint, the pre-fill, the toolbar listener, the delayed submit-state sync and `getComment`. I assign the anonymous `RTETextChangedListener` to `textChangedListener`. I pass the adapter the same values under its new parameter names. I could add compatibility shims to the collaborators so the old spellings keep working, but that would keep two ways to do the same thing in classes other screens also use. Matching the dialog to the current API is smaller and keeps the collaborators as they are.

Behaviour has to stay the same. The review is still set in the view-model setup, before the view code checks `viewModel.currentReview` to pre-fill the HTML and retitle the header with `pitch_edit_review`. `scoreCriteria` is now a getter that runs on every read, and the dialog reads it three times: once to decide on the text listener, once to build the adapter and once for the delayed sync. It still returns an empty list for a review whose criteria are null, so both checks agree. The 300 ms post that syncs the submit button still reads the editor text. `getComment` still trims the formatted HTML, so a comment of only whitespace still counts as empty.

Other call sites change with this. `HuddleEventModulePitchActivity` assigns `reviewManager.adapter` and reads `getMediaPosition()`, and the participant and link-preview view holders move to property assignment. Any other user of `SHRichTextEditor` or `PitchScoringCriteriaAdapter` probably needs the same update, and I should search for `setCurrentReview` and for the old adapter argument names.

A test should cover these cases. With no existing review, the header reads `pitch_review_this_pitch` and the editor is empty. With a review, the editor holds its message and the header reads `pitch_edit_review`. With no score criteria, typing enables submit and clearing the text disables it. Submission goes through `validate()` both from the toolbar send and from the adapter button, and the submitted comment is trimmed.